The public static array on RadioFragment that holds the genre labels ("Rock Music", "Mix Music", and so on) is called radioStations. That name is misleading, because the array holds genre names, not stations. SongsManager.getRadioStations returns real RadioStation objects, and it indexes into this array, so anyone reading that code can easily mix up the two. Please rename the array so its name says it holds genres, and update every reference: the fragment itself, SongsManager and its Javadoc, and the tests. The genres, their order and the stations returned for each position must not change.

Right now RadioFragment exposes a public static String array, radioStations, holding five genre labels. The fragment hands that array to an ArrayAdapter to fill its list. When an item is clicked, it uses radioStations[pos] as the dialog title. SongsManager.getRadioStations(pos) reads RadioFragment.radioStations[pos] and compares it with String.equals against five constants: MIX_MUSIC, ROCK_MUSIC, BLUES_MUSIC, METAL_MUSIC and POP_MUSIC. Whichever constant matches decides which list of RadioStation entries gets built.

The problem is only the name. A method called getRadioStations that returns RadioStation objects, reading from an array also called radioStations that holds no stations at all, is confusing. The Javadoc on SongsManager makes it worse, because it keeps saying "RadioFragment.radioStations" when it means the genre labels. Renaming the array to genres makes the indexing in getRadioStations read correctly: pos is a genre position, and genres[pos] is a genre label.

I could leave the field alone and just add comments, or wrap it in an accessor method. But the code already reaches the array directly, both in SongsManager and in the tests. The tests even assign to element 0 and restore it afterwards. An accessor would change the shape of that code for no real benefit. A straight rename keeps the public static mutable array exactly as it is and only fixes its name. Moving the label list into SongsManager next to the constants would be a bigger redesign, and it isn't needed to fix the confusion.

The behaviour has to stay exactly the same. The array contents and their order stay the same. The five equals comparisons keep the same constants in the same branch order. The unmatched-label case still returns an empty list. An out-of-range pos still throws ArrayIndexOutOfBoundsException. The two Javadoc comments in SongsManager refer to the array by name, so they need the new name too. Otherwise the documented contract would point at a field that no longer exists. The inline comments that don't name the array can stay as they are.

Other places to update: RadioFragment's declaration, its setListAdapter call and its dialog title, plus SongsManagerTest, which reads the labels, mutates element 0 in unknownLabelGivesEmptyList, and uses the array's length in positionOutsideGenresThrows. Because the field is public and static, other classes in the project might reference it as well. I should search the whole codebase for radioStations before finishing. The compiler will flag any reference I miss, since nothing will alias the old name.

For tests, the existing ones already cover what matters, once they use the new name. Each position's label matches the expected list, and each list has the expected size and first title. A lowercase "rock music" gives an empty list, which confirms the comparison is case-sensitive. Indexing at the array's length throws. If these still pass after the rename, the rename is purely cosmetic: same labels, same order, same station lists, same failure modes.